The view-model member injectors type their use case as n_2<StatusCode>, imported from com.morkim.tectonic.usecase. That name says nothing about what the type is, and it makes the injectors hard to read and maintain. Every injector in the app should refer to the use-case runner type by its readable name, and the code should compile the same way and behave the same way as before.

Today BeneficiaryDetailViewModel_MembersInjector holds a repositoryProvider of SessionManager and a useCaseProvider typed Provider<n_2<StatusCode>>. The constructor, the static create factory and the static injectUseCase method all repeat n_2<StatusCode>. Why the type has that short name is unclear. The code uses it as the runner that gets injected into BeneficiaryDetailViewModel.useCase. I want to change the import and every mention of the type to com.morkim.tectonic.usecase.UseCaseRunner and leave the logic alone: injectUseCase still only sets instance.useCase, and create still just calls the constructor. I could add a type alias or wrapper instead, but Java has no aliases, and a wrapper would add a layer for no reason. A direct rename across the board is the honest fix.

The same rename has to land in every sibling injector in one go: TopUpViewModelInjector, CmsViewModel_MembersInjector, BillViewModelMembersInjector, ZalsaVioViewModelInjector, SubmissionViewModelInjector, LetterViewModel_MembersInjector and the others. The useCase field on each view model, and whatever module provides the runner, probably also need to declare UseCaseRunner<StatusCode>. Otherwise the assignment won't compile. I'll grep for any n_2 that is left. A test should check that injectMembers still sets useCase from the provider, and that injectUseCase leaves the other injected field untouched.